The no-predictive-animation linear layout manager overrides methods under short, unclear names and logs through an unclear logger call, not the RecyclerView and Timber public API. Use the library's real method names so the overrides apply and the crash guard works.

Today the class overrides O1, which returns false to turn off predictive item animations, and Z0, which calls super.Z0 inside a try block, catches IndexOutOfBoundsException and logs it with Timber.c. These names do not match the public LinearLayoutManager API. Against the real library, @Override either fails to compile or the intent is lost. The methods should be supportsPredictiveItemAnimations and onLayoutChildren, and the log call should be Timber.e. I am keeping the same behaviour and only using the real names, not adding a new wrapper or leaving the odd names in place. The same rename applies in the grid and staggered grid managers, the item decorations, the ContextCompat calls, the event bus and the job manager.

A test should check that supportsPredictiveItemAnimations returns false. It should also check that an IndexOutOfBoundsException thrown during onLayoutChildren is logged and not rethrown, while any other exception still reaches the caller.